The 询价单 report request from the RenTong fragment sends the wrong user. The userId it puts in the request does not match what sign-in stored, and often comes through as null. It should send the signed-in user's id so the server can tie the request to the right person.

Right now getBaogao builds its map from projectId and a userId it reads through PreferenceUtils, using MyApplication.mContext, the key "userId" and a null default. The method comment even admits the value is null when nothing was saved there. Sign-in probably keeps the userId through SPUtils' default store instead. If so, PreferenceUtils is looking in a different place and gets nothing back. I could make sign-in also write to PreferenceUtils, but then two stores have to stay in sync. Reading from the same SPUtils store that sign-in writes to is the smaller fix and keeps a single source. Once the read moves, the PreferenceUtils import in this fragment is no longer needed.

One edge case is when no userId has been stored. SPUtils' getString without a default probably returns an empty string rather than null. I should check that the server handles "" the same way as a missing value. Other screens may still read userId through PreferenceUtils, and they need a look too. I will update the method comment so it no longer describes the null behaviour. A test should sign in, call the report request, and check that the map's userId equals the value sign-in stored, with projectId and attachmentTypeName "询价单" unchanged.